The date helpers for home-page strings in "yyyy-MM-dd" form, like a message card's date, do not work on the caller's string. formatHomeDate, isTomorrow, isAfterHourToday and isToday should each parse the receiver string itself. Today's date should be recognised as today, tomorrow's as tomorrow, and cards should show a formatted date. Blank or malformed input should still give the existing fallbacks.

Each of the four helpers parses with String.runCatching { SimpleDateFormat(DATE_FORMAT, Locale.getDefault()).parse(this) }. The receiver of that runCatching is the String companion object, not the extension receiver. So inside the lambda `this` is String.Companion and never the date text the caller passed. At best the helpers never parse the real string. More likely the calls do not type-check against parse at all, which I still need to confirm. Either way, formatHomeDate cannot return a date, isToday and isTomorrow cannot be true, and isAfterHourToday cannot use the parsed time.

The smallest fix is to call runCatching on the extension receiver, as this.runCatching, so the lambda's `this` is the String? being extended. I keep the runCatching/getOrNull shape so the fallbacks stay the same: "" from formatHomeDate, false from isTomorrow and isToday, and 0L as the time in isAfterHourToday. A `this?.let` plus try/catch would also work, but it changes more for no gain.

Edge cases:
- A null or empty receiver in formatHomeDate returns "" before parsing, through TextUtil.isEmpty.
- Where a helper has no such guard, a null reaching parse should throw. runCatching catches that and gives the fallback.
- Malformed text fails the same way.

Tests should pin down the following:
- Today's date string makes isToday true.
- Tomorrow's date string makes isTomorrow true.
- Garbage input yields false, or "" from formatHomeDate.
- isAfterHourToday follows the parsed date rather than the 0L fallback.